The photo gallery screen no longer matches the shared base activity, the thumbnail click-listener interface or the support library's dialog API, so it does not build. It needs to work the same way as before: tapping a thumbnail opens the photo viewer, the confirmation prompt offers OK and Cancel, and the screen shows its gallery title. The sibling gallery screens need the same fix.

Today the holder's click handler passes getAdapterPosition() to clickListener.openPhoto, and the activity overrides openPhoto. The listener interface now names that callback onItemClick, so I am renaming both the override and the call. The position passes through unchanged, including -1 when the holder is unbound. The viewer class is still loaded by name, and a missing class still leaves the click doing nothing. The title call, initLayout with a string resource, no longer matches the base activity, which now declares initLayout with no arguments. The title goes through setActivityTitle instead, as the content screen does.

The prompt is built through single-letter calls on android.support.v7.app.c.a, and the meaning of those names is unclear. I am rewriting it with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton, then create and show. The old calls gave no button labels, so I am using android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which probably tells them apart by the button argument. The same rewrite is needed in Gallery160343_Content and Gallery205540. A test should check that a click reaches onItemClick with the adapter position, that the dialog shows both buttons and routes each to the listener, and that the title resource is applied.